A zone file with malformed or truncated JSON breaks loading for the whole zones directory, when it should be skipped the same way an unreadable file is. A crash while saving, or a bad hand edit, should not stop the other valid zones from loading.

When ZoneRepository loads each zone file, it reads it through CobbleZonesGson and catches only IOException. That exception covers files that cannot be read. It does not cover content that Gson cannot parse. Gson reports syntax and structure errors as JsonParseException, which is unchecked, so a file like one holding "{\"name\": " escapes the per-file handler. It probably aborts the whole reload. Catching JsonParseException in the same multi-catch keeps the existing policy of skipping bad files quietly and widens it to parse failures. I don't catch RuntimeException broadly, because that would also hide real bugs in ensureDefaults or in the map insert.

The spawn-mode entities store probably has the same weakness, since a save that is cut short leaves invalid JSON. I'll widen its catch the same way, so a broken store loads as empty.

For tests, I'll write a broken zone file next to a valid one before reload and assert that the valid zone is still found. I'll also write a truncated store file and check that spawning and tracking still work.